The generic Robolectric test helpers sit in the my-module's shared test object. These are starting the main activity, waiting, idling, finding the top fragment, the nav controller and the last toast. Tests in other modules such as message and face_verify reach into the my-module helpers just to drive the main screen. The generic helpers should be shared from a neutral home-level place, so each module's tests depend only on what they actually need.

Today MyTests holds both my-tab specifics and general plumbing: login, openMy, clickButton, state, string and rowAt on one side, and startMain, waitFor, waitForTop, idle, top, nav and lastToast on the other. Because of that, VerifyTest and the message test import com.lm.my.MyTests for things unrelated to the my tab. I am moving the generic pieces into a HomeTests object in com.lm.home. MyTests keeps the my-tab helpers and builds them on HomeTests' idle, waitFor and waitForTop. lastToast is renamed to toast as part of the move.

In this settings test, startMain, waitFor, waitForTop and idle now come from HomeTests, and the ProtocolFragment check calls HomeTests.top. clickButton, login and openMy still come from MyTests. Every other caller needs the same import swap, including FeedbackTest, UpdateTest, MyMsgTest, MyPageTest, VerifyTest and the message test. No test should change behaviour, so a passing suite is the check.